The WeChat official-account authorization status is written and compared as bare string literals, "0" and "1", across several services. It should have one shared, named definition, so that the cancel and authorize states cannot drift apart and each check plainly reads as "authorized".

Right now WxMpInnerServiceImpl marks an account as cancelled by setting its status to the literal "0" before calling updateByPrimaryKeySelective. WxOpenServiceImpl writes "1" when an authorization succeeds and falls back to "0" when no record is found. The Redis token sync and the QR-code link check both compare against "1". Nothing links these literals to one another, so a typo or a changed value in one place would quietly break the authorization check somewhere else.

I'll put named constants on WxMpDTO, STATE_CANCEL_AUTHORIZE and STATE_AUTHORIZED, keeping the values "0" and "1" so stored rows still match. The DTO already carries the status and WxOpenServiceImpl already uses it, so the constants sit with the field. Every writer and comparer switches over together, and any other "0" or "1" status uses still need a look. A test should confirm that cancellation persists the cancel value and that only authorized rows reach Redis.